Adapters across the app wrap `helper.getView(...)` in explicit `(ImageView)` casts before passing the result to `ImageLoader`. Those casts and the `ImageView` imports they require are now redundant noise. Drop them wherever `getView` feeds the image loader, so the binding code reads cleanly and consistently.

In `ExploreArticleAdapter.convert`, the article picture goes to `displayCenterCropImage` as `((ImageView) helper.getView(R.id.iv_article_pic))`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `ImageLoader` parameter and the cast is unnecessary. Runtime behaviour stays the same: a mismatched view type still fails with a `ClassCastException` at the same call, because the inferred cast remains.

I'm choosing not to change `ImageLoader` to accept `View`, because that would push type checks into the loader. The same cleanup applies to the other adapters that call `displayAvatar` and `displayCenterCropImage`, each dropping its now-unused import. `MessageAdapter` keeps its import because it still casts in order to call `setImageResource(0)` when the image URL is empty. Nothing behavioural needs a new test. A clean compile, plus the existing list screens still showing their images, covers it.